The account repository interface no longer matches how the account implementation actually works. For example, `login` is declared as taking a phone and a password, but the call really sends a sign-up SMS code to a phone code and number. The interface also has no entry for reloading the member's profile from the server. I want the interface updated so callers see the right operations, parameter names and documented behaviour, and so the implementation compiles against it.

Today the interface declares `login(phone, pass)`, `logout`, `getProfileModel`, `submitRegisterApi`, `saveUserInfo(userInfo, refresh)`, `submitReferral` and `setStatus`. The implementation I'm writing names things differently. Its `login` takes `phoneCode` and `phoneNo`, passes them to `memberApi.sendSmsCode`, and returns the reply data or an empty string. `clearCache` clears the stored user info. `getCurrentUser` returns the stored user, or `UserInfo.EMPTY` when none is stored. Both `submitUserLogin` and `updateProfile` call `clearSession()` to fetch, store and return the profile again. That last name reads like the opposite of what it does, so I'm adding a doc comment saying it reloads the profile. The same goes for `login`, whose name doesn't suggest an SMS send. I'm renaming the boolean on the save call to `isLoginSaved`, updating its comment to match, and dropping `setStatus` because nothing in the new implementation provides it. The unspecified `Flow<*>` element type and its comment stay as they are; only that method's name changes.

Every caller of the old names, and any fakes or other implementations of this interface, probably need updating. Callers of `setStatus` need a look to see what they relied on. Tests should check three things. First, `login` forwards both phone fields and returns "" when the server data is null. Second, `submitUserLogin` stores the token before reloading the profile. Third, `getCurrentUser` returns `UserInfo.EMPTY` when nothing is stored.